The JSON tree view and several other Compose screens pass layout arrangements through a project-local `Arrangements` holder, with fields like `columnArrangement`, `rowArrangement`, `START`, `CENTER`, `top` and `spaceBetween`. Each file names the same idea differently, and it is unclear which standard Compose arrangement each one stands for. The call sites should use the standard Compose `Arrangement` values directly: Top for columns, Start for rows, Center and SpaceBetween where those are meant. That makes the layout intent readable and keeps the code consistent across screens. It also lets the ad-hoc holder be dropped later. Rendering should not change.

In this tree view, the column containers and the row containers are built by calls to `ColumnLayoutPolicy.columnPolicy` and `RememberHelper.rowPolicy`. There is an outer column and a child column used when a node is expanded. There is a row for a collapsible node header, which is padded by `depth * 14` and made tappable so it toggles, and another row for a leaf line. All of these get their arrangement from `Arrangements.columnArrangement` or `Arrangements.rowArrangement`. Those names only say "the column one" or "the row one". A reader has to chase the holder's definitions to learn that they mean the default vertical Top and horizontal Start arrangements.

The cause is a local indirection that copies what Compose already provides. The other screens being touched show the same pattern with inconsistent names. Examples are `Arrangements.START`, `Arrangements.CENTER`, `Arrangements.top`, `Arrangements.spaceBetween`, `Arrangements.SPACE_BETWEEN`, `Arrangements.TOP` and `Arrangements.HORIZONTAL`. The fix is to import `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenter()` or `getSpaceBetween()` at each site. I use the `INSTANCE` getter form because these are Java call sites into a Kotlin object. I could instead give the holder's fields clearer names, but that keeps a second source of truth. Going straight to the Compose object removes the guesswork.

The main risk is the mapping itself. Before swapping, I need to check each holder field against what it actually is. I must not assume `columnArrangement` is Top or that `rowArrangement` is Start just from context. If `rowArrangement` were, for example, spaced by some dp, using `getStart()` would shift the tree's indentation layout. Same goes for `HORIZONTAL` elsewhere, which I'm mapping to Start. The alignment arguments (`ComposeDefaults.columnAlignment`, `rowAlignment`) and the `$changed` flags (0, 48) stay exactly as they are. The flag values matter because they encode stability bits for the arguments. Switching from a static field to a getter call should still yield a stable singleton value, but that probably deserves a quick look.

Beyond this file, the same replacement has to happen in every other screen that reads from `Arrangements`. That includes the loading panel, the widget lambdas, the movie item content and the screen content lambda. Any more usages need a project-wide search. Once nothing references the holder, it can be deleted, though that can be a separate step. Each touched file needs the new import.

A test should pin down that rendering does not change. Screenshot or layout tests of the JSON tree with a nested object would do it. They should check that children still stack from the top under their header, that the header row lays out from the start with its depth-based left padding, and that leaf rows look the same. Similar snapshot checks on the widgets using SpaceBetween would confirm that those mappings are right too.